The shared static on the channel-home tile that remembers which live channel was last clicked is called simply `id`. It is read and written from several binders, so `ItemOfCategoryInChannelHomeViewHolder.id` tells a reader nothing about its purpose. Bind methods across the adapters also use vague parameter and local names like `i`, `viewHolderI` and `obj`. Rename these so the code says what they hold, with no change in behaviour.

Right now `ItemOfCategoryInChannelHomeViewHolder` holds a public static int named `id`. It is set when a live channel tile is clicked, and it is compared against `data.getId()` at the end of every bind to show or hide `mViewFocus`. The same field is also written from `LanscapeChanelHomeViewHolder` and read and written from `ItemOfCategoryViewHolder`. Inside the class, `id` reads like the tile's own id, which makes the focus check `data.getId() == id` confusing. I'm renaming it `focusedChannelId` and updating every external reference in the same pass, or the build breaks. Because it's a public static, I should also search the project for any other `ItemOfCategoryInChannelHomeViewHolder.id` use that still needs a look. In the click handler, `data` is already the bound `Channel`, so the cast in `((Channel) data).getId()` is redundant and `data.getId()` is enough. The `instanceof` guard stays as it is.

While I'm in these binders, I'm renaming the `int i` parameter of `bindViewHolder` to `position`, and tidying a few locals such as `mSeconds` to `totalSeconds` and `obj` to `freeBadgeRes`. All of this is naming only. No condition, format string or visibility branch changes, so the existing behaviour is what a test should pin down. A tile whose id equals the last clicked channel shows the focus view, and every other tile shows it GONE.